In a workflow template, activity, robot and connector nodes are registered in their own maps, but the template's set of all node IDs is never filled in. Anything that relies on that set to see which node IDs exist gets an incomplete answer. Every registered node should be listed in it.

Each of the three registration methods, for activity nodes, robot nodes (addRobotNodeDef) and connector nodes, puts the new definition into its own map keyed by nodeId(). Activity nodes are stored wrapped in an ActivityNodeInfo. None of the three touches nodeIdSet. So the set that should hold every node ID in the template probably stays empty or partial. I expect the checks before each put, whose bodies I haven't looked at closely, are guards such as duplicate detection. Those guards may consult nodeIdSet and so would never trigger across node kinds.

The smallest fix is to add the node's ID to nodeIdSet right after the map insertion in each of the three methods. That keeps the set in step wherever nodes are registered. Deriving the set on demand from the three maps would be an alternative, but the field already exists and other code probably reads it directly. I still need to check how nodeIdSet is declared and used elsewhere, including whether it must be initialised for serialised instances. A test should register one node of each kind and assert that all three IDs appear in the set.